The API callback handlers in this activity, and in many others, switch on bare integers such as 267 and 8. They name the first parameter inconsistently (`type`, `requestId`, `apiName`, `tag`). This makes it hard to tell which request a branch handles, and easy to break when request codes change. The handlers should read the same way everywhere and name the request they handle.

Right now `onSuccess(int type, Object result)` switches on literal 267, which casts the result to HuibenTXAccountBean, and on literal 8, which casts it to PersonalData and reads the real name. `onError(int type, int errorCode)` shows a toast based on network availability. Nothing says 267 means the edit-tixian-account request or 8 means personal data. The same pattern appears across most of the other ApiAsyncTask listeners, with parameter names that vary between them.

I'll rename the parameter to `requestAction` in both callbacks and replace the literals with HomeAPI constants: ACTION_GET_EDIT_TIXIAN_ACCOUNT for 267 and ACTION_GET_PERSONAL_DATA for 8. Those constants need a check in HomeAPI to confirm they exist and hold exactly those values, so behaviour doesn't change. Java switch cases need compile-time constants, so they must be static final ints. I'm not converting to an enum, because the listener interface passes plain ints. The other listeners get the same treatment. A test should confirm that each action still routes to the same branch.